Every screen that backs a presenter view repeats the same four methods: showLoading and stopLoading toggle the progress dialog, showMessage shows a toast, and getActivity returns the screen itself. This copy-paste is noise and drifts easily. Screens should get this common view behaviour by default and override it only when they need something different.

Today BaseActivity already owns startProgressDialog and stopProgressDialog, yet each concrete screen implements its contract's view methods by hand. StudentActivity, LoginActivity, CourseActivity, ClassDetailsActivity, BaseTimetableListActivity and others carry identical showLoading, stopLoading, showMessage (AppUtils.makeText) and getActivity bodies. I'm putting those four as plain public methods on BaseActivity. They then satisfy the IView methods the contracts probably declare, even though BaseActivity itself doesn't implement that interface. That keeps the base free of any view-interface dependency while subclasses still inherit the implementations. Making BaseActivity implement IView would force it on screens that have no presenter view.

After that, each subclass drops its copies along with the now-unused Activity and AppUtils imports, keeping AppUtils where it is still used, as in LoginActivity. BaseToolbarActivity probably extends BaseActivity, so toolbar screens pick this up too, but that still needs a check. Any screen that needs a different loading or message behaviour can still override. A compile of every module is the main check. A test should confirm that showMessage produces a toast and that getActivity returns the screen instance.